The user list's search filter changes the list the RecyclerView is showing from a background thread, so the view can read a list that has changed before it is told to refresh. There is a second problem in the favourites screen. If you unfavourite a user while a search filter is active, the user leaves the visible rows but comes back once the filter is cleared. Filtering should only change the shown list on the UI thread, and an unfavourited user should stay gone whether a filter is active or not.

Right now `performFiltering` runs off the UI thread, yet it writes `UserListAdapter.this.filteredData` directly in both branches. It sets it either to `originalData` or to the newly built `filtered` list, and then puts that same field into `filterResults.values`. The adapter's backing list therefore changes before `publishResults` runs on the UI thread, and the RecyclerView can bind against it in between. The fix is to build the result in a local `matches` list and return only that. Going by the comment, `publishResults` is what hands the values to `filteredData` on the UI thread; I'll confirm it does that assignment and notifies. I'm leaving the reference comparison on `constraint` as it is, since it isn't part of this fix.

The unfavourite path calls `filteredData.remove(position)`. That reaches the unfiltered list only when `filteredData` and `originalData` are the same object. While a filter is active they are different lists, so the user survives in `originalData` and reappears once the filter clears. I want to take the object returned by `filteredData.remove(position)` and remove it from `originalData` as well. When both names point to one list, the second remove just finds nothing. `remove(Object)` relies on `equals`, so I need to check whether `DataObject` overrides it. If it doesn't, reference identity is what I want here anyway. With duplicates, only the first match is dropped. `notifyItemRemoved(position)` and the rebinding of the later rows stay as they are.

The same off-thread mutation shows up in the user search task and the story loader. Those get the same treatment: fill a local list in the background, then copy it in `onPostExecute`. The `queued` test helper moves into `TestDevice` so that more tests can share it. For tests, I'd pin down that a filter on the favourites screen, then an unfavourite, then clearing the filter leaves the user gone. I'd also check that `filteredData` is unchanged after `performFiltering` and only changes once results are published.